The QR refund list adapter and other data-binding call sites pass hard-coded integer variable ids such as 24 or 33. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. That would quietly bind nothing and leave rows blank. The ids should follow the layout variables by name.

In QRRefundViewAdapter's view holder, bind calls binding.setVariable(24, item), followed by executePendingBindings so a recycled row never shows the previous item's data. The comment says 24 is the item_qr_refund variable that receives the PayDetail. That number comes from the generated BR class. BR ids are probably assigned in alphabetical order across every layout variable in the module, so any new variable anywhere can renumber them. When that happens, setVariable just returns false and the row renders empty, with no compile error.

Referencing BR.payDetail ties the call to the variable name, so a rename fails at compile time instead of showing up as a blank screen. I'd rather use the generated field than call a typed setter directly, because that keeps the pattern the same across the other adapters and the DataBindingConfig users. Those have the same problem and change in step: 24 becomes BR.payDetail, 15 becomes BR.item, 33 becomes BR.sharedViewModel, and 38 becomes BR.tmsProcessViewModel. I still need to confirm that item_qr_refund really declares a variable named payDetail. A test should check that binding a PayDetail fills the row's fields.